The view-binding class for the NFC screen exposes its two included layouts under names that match nothing in the XML: `animationBinding` and `resultBinding`. The include ids are `animation` and `nfc_fragment`. The related binding classes for the animation, result and carousel layouts have the same problem, for example `headerBinding`, `successImage` and `previousButton`. Callers cannot guess a field from the layout id, and these names differ from what the standard binding generator would produce. The public fields should be named after the view ids, camel-cased, so code written against the usual naming compiles.

Right now `NfcFragmentBinding` holds a `ViewSwitcher` root, an `NfcAnimationBinding`, an `NfcResultBinding` and a `switcher` field. Its `bind` method looks up `R.id.animation` and `R.id.nfc_fragment`, wraps each in its own binding, and casts the root to `ViewSwitcher`. The lookups are already right. The only mismatch is the public field and constructor parameter names, which are descriptive names rather than the id-derived ones. Code that expects `binding.animation` or `binding.nfcFragment` cannot compile against this class.

I will rename the fields to `animation` and `nfcFragment`, matching the camel-cased ids. I am not adding aliases: duplicate public fields for the same view would only blur which name is the real one. One catch is that `bind` already has locals called `animation` and `nfcFragment` holding the raw views. So the wrapped bindings need different local names, and I will follow the generator's `binding_` prefix: `binding_animation` and `binding_nfcFragment`. The lookup order, the null checks that break to the missing-id error, and the root cast all stay as they are. I will make the same kind of rename in `NfcAnimationBinding`, `NfcResultBinding` and `InstructionCarouselBinding`.

Every caller that reads `animationBinding`, `resultBinding` or the other old names has to move to the new ones. That probably includes the NFC fragment itself, so I still need to search the project for them. A test should inflate the NFC layout, call `bind`, and check that `animation` and `nfcFragment` are non-null and that `switcher` is the root view. It should also check that a missing include id still raises the missing-view error with its resource name.